The settings-section factories carry needless noise. In DeveloperPageViewsSettingsSection_Factory, `create` and `newInstance` store the new object in a local variable only to return it on the next line. `get()` casts every provider result to the type its `Provider` already declares. The same clutter appears in the sibling factories. I want these factories trimmed to read cleanly, with no change in behaviour, so that reviewers can see what actually gets wired together.

Right now `create` builds a DeveloperPageViewsSettingsSection_Factory into a local and returns it, and `newInstance` does the same with a DeveloperPageViewsSettingsSection. `get()` calls `newInstance` with `contextProvider`, `preferenceStoreProvider`, `activityProvider` and `appSchedulersProvider`, casting each result to Context, PreferenceStore, ResumedBaseActivityProvider and AppSchedulers. The `create` signature takes `Provider<Context>`, `Provider<PreferenceStore>` and so on. If the fields share those generic types, which is probably so, `get()` already returns the right static type, and the casts and temporaries add nothing.

I'll return the constructed objects directly and pass the provider results to `newInstance` uncast. Argument order and the per-call resolution of each provider stay exactly as they are, so the comment about repeated `get()` calls giving separate sections still holds. I'm keeping the explicit `newInstance` call from `get()` rather than inlining the constructor there, so there is one construction path. The one thing to check is that each field is declared with its concrete type parameter rather than a raw `Provider`; otherwise removing a cast would break compilation. The sibling factories (DeveloperInformationSettingsSection, ContactUsSettingsSection, DeveloperSettings) get the same treatment. In DeveloperSettings, the comment mentioning casts needs rewording. Since nothing observable changes, a test only needs to confirm that `get()` returns a distinct instance per call, built from the providers' values.